The search suggestion list misbehaves when a header row is shown above the suggestions. Each suggestion row shows the name and address of the tip after it. Tapping a row opens or searches the wrong place, and the last row can crash the list by indexing past its end. Switching back to the search history list also goes wrong. History rows sometimes come up with the route and path views hidden, left over from recycled suggestion rows. History rows can also be treated as header or footer rows. Suggestions should line up with their data, and history rows should always show their full layout.

In the tip branch of onBindViewHolder, every lookup uses the raw adapter position: tipList.get(position) for the name, district, address and point, and again inside the click listener. getItemViewType reserves position 0 for a header when one is present. So when haveHeaderView() is true, position 1 reads the tip at index 1, which is the second tip, not the first. The last row indexes one past the list. I'll compute the tip index once, subtracting one when haveHeaderView() is true, and make it final so the click listener captures the same value. Working the header into getItemCount or moving it out of the list would touch more of the adapter than this fix needs.

The history branch sets local_name and local_info to visible but never resets local_path or mTvRoute. The tip branch hides those two views when a tip has no point, and holders are recycled. A history row bound into such a holder keeps them gone. The tip branch already notes that every field must be set on each bind. I'll make history follow that rule by setting both views visible. getItemViewType also applies the header and footer checks regardless of mode. History has no header or footer handling in the adapter, so in history mode it should always return TYPE_NORMAL. I'll return early when isTip is false.

Edge cases: with a header and an empty or single-item tip list, the index must stay within bounds. The footer position probably still needs a look, in case it relies on its own offset. The highlight loop uses the resolved name, so it follows the fix automatically. A test should pin down a few things. With a header present, row 1 should bind and click through to tipList.get(0). The last row should not throw. After hiding path and route on a pointless tip, rebinding that holder as history should show them again. In history mode, getItemViewType should return TYPE_NORMAL at position 0.